The creditor and template lists crash when a template has a null or empty name, because binding the row tries to take the first letter for the avatar badge. Such rows should display normally, with the avatar letter simply left blank rather than the app crashing.

In PredefinedCreditorsRecyclerAdapter's bind method, I set tvName from template.getTemplateName() and then read the text back to build the fontImage initial with substring(0, 1).toUpperCase(). If the name is null or empty, the TextView text is probably empty, substring throws, and nothing catches it, so binding that row crashes the list. Reading back from tvName is convenient because it turns a null name into an empty string, so I keep that and only guard the empty case. The badge gets an empty string when the name is empty, and the uppercase first character otherwise. I'd rather blank the badge than substitute a placeholder letter, because a placeholder could look like a real initial.

The same pattern sits in the TemplatesAdapter variants and in CorporatePredefinedCreditorsRecyclerAdapter, so I fix them all the same way and rewrite each comment that still says an empty name throws. A test should bind a template with a null name, one with an empty name, and one named "rent". The first two should bind without throwing and leave the badge blank, and "rent" should still give "R".